In the background-check service, a few local variables have names that hide what they mean. One flag called `help` marks results to skip. A boolean called `b` holds the face comparison outcome, and a temporary `str` is used only once. Rename them so the filtering and the face-match logic read clearly. Behaviour must not change.

In the loop over `censorResult.getResults()`, each `Results` item is checked against `unRemind`. A flag named `help` becomes true when an entry equals `item.getValue()`, and only items where the flag stays false are turned into `BackgroundInfo` hits. The name says nothing about that meaning, so I'll call it `skip`. That matches the comment above the loop about skipping values found in `unRemind`. The temporary `str` holds `unRemind.get(i)` and is used only in the comparison, so I'll inline it. The call order stays the same: `unRemind.get(i).equals(item.getValue())`. If `unRemind` holds a null entry, this call still throws, exactly as it does today.

Further down, `b` holds the result of `faceUtil.matchResult(...)` and drives the branch that sets `authStatus` to "3" and writes "认证成功". Calling it `matched` makes that branch read naturally. All three variables are local, so nothing outside these methods needs to change. I'm not adding new tests. The existing ones should still cover the filtering of values listed in `unRemind` and both branches of the face match.